The Glide loading block in ObCShapeMainActivity and the memory-clearing code further down are hard to read. Nearly every value is wrapped in explicit casts. The loader's requestOptions, placeholderDrawable and context are cast to their own types, the request builder chains are cast to RequestBuilder<Bitmap> at several points, and the image cache's bitmapPool is cast to ImageBitmapPool. These casts obscure the actual request chain and add noise. Please tidy this code so it reads as plain, idiomatic Glide usage, with no change in what gets loaded, how it is sized, the placeholder, the listener, the priority or the target.

In the image loading path, when imageLoader.isValidContext() is true, the code reads requestOptions, placeholderDrawable and context from imageLoader, casting each to ImageRequestOptions, Drawable and Context. It then builds a Glide request for either urlDrawable or urlImage. Each chain is wrapped three times in (RequestBuilder<Bitmap>) casts, around override(width, height), around placeholder(placeholderDrawable), and around the whole expression. The memory-clearing code also casts EditorHelper.getImageCache().bitmapPool to ImageBitmapPool. These casts look redundant. Glide's asBitmap() already yields a RequestBuilder<Bitmap>, and override, load, placeholder, listener and priority are declared to return that same builder type. The field casts are only redundant if those fields are already declared with the target types, which I still need to confirm.

I plan to drop the casts and write each chain as one fluent expression. The call order and arguments stay as they are: applyDefaultRequestOptions, asBitmap, override, load, placeholder, listener, priority, then into(sourceTarget). The casts point to another option, pulling intermediate builders into local variables. That adds lines without adding clarity, so I keep the single chain.

The main risk is compile-time typing. If the Glide version in use declares override or placeholder on BaseRequestOptions with a return type that is not RequestBuilder<Bitmap>, the chain will not compile without a cast. If imageLoader's fields or bitmapPool are declared as Object or a supertype, the assignments will fail. So before removing each cast I check the declared types of imageLoader.requestOptions, placeholderDrawable and context, of the image cache's bitmapPool, and of the Glide builder methods. Nothing else should need to change. Behaviour is unchanged, so a build plus a quick manual check that both the drawable and URL paths still load with the placeholder is enough. Any existing test of the clearMemory path should still pass.